Reading configuration currently goes through one catch-all properties lookup that mixes system settings with user-facing message text. The popup controller's default for flashing item names is a system setting and should come from the settings source, so settings and translatable strings stay clearly separated.

The controller first reads the "FlashingItemNameSetting" preference. When that preference is empty, it falls back to ConfigLoader.getProperties(act) and parses SYSTEM_SETTING_DEFAULT_FLASHINGITEMNAMESETTING, defaulting to "false" and trimming the value. The problem is that getProperties does not say which source it means. Callers elsewhere use that one method both for message strings such as dialog titles and toasts, and for switches such as SubBrokerageOrderCN. This key is plainly a system setting, so I am pointing it at the configuration accessor. I am not using the message accessor that the dialog code moves to.

The rest of the logic stays as it is. The "false" fallback, the trim, the use of act for the lookup, and the branch that prefers an explicit preference all remain. Other callers of getProperties have to be sorted the same way into settings or messages, and each key still needs a check to see which file defines it. A test should pin down two cases. With the preference empty, the flag follows the configured default. With the key missing, it is false.